The overload-dispatch code in ASTSuper keeps its chosen target in a local named jl5MethodMethodDispatch. The name is unclear and stutters, so readers can't easily tell what it holds. It should get a name that says it indicates which method was picked, with the nearby comments using the same wording. Behaviour must not change.

The method keeps an int, jl5MethodMethodDispatch, that starts at 0. Inside a block it is checked against 1. If it is not 1 and is already nonzero, it throws an Error whose ambiguity message is built with messageFor1$. Otherwise it is set to 1. After that a switch on it calls f$1(p1, p2) for case 1. The comments above say 0 means nothing is chosen and that with one candidate the throw can't fire. The only trouble is the name. "jl5" and the doubled "Method" tell a reader nothing about the variable's role, and the comment calls it a "counter" even though it is really a marker for the selected target.

I'll rename it to methodDispatchIndicator everywhere it appears: the declaration, both comparisons, the assignment, the messageFor1$ argument inside the thrown message, and the switch. I'll also change "counter" to "indicator" in the comment so the wording matches. It is a local, so nothing outside the method refers to it. Renaming is simpler than changing the dispatch structure, which the comments explain and which should stay as it is. No test change should be needed, since existing tests that call this path through f$1 should still pass unchanged.